Several list and table classes skip fields that have no query condition or modification by comparing `getStatus()` against the bare literal 0. That hides what the value means and ties every caller to one encoding. The "no action" status should be referred to consistently and by name across all of them.

In this `ListObjectTools` the loops over `getSysField(x)` and `get(y)` call `continue` when `theField.getStatus() == 0`. The sibling `ListObject` and `ListObjectTools` classes do the same thing, in either `== 0` or `!= 0` form. The `TableObject` subclass uses 0 both for the field checks and for `state = 0`. All of these mean the engine's "undo / nothing to do" status. Because it is a bare literal, a reader can't tell whether 0 means unset, deleted or untouched, and changing the value would mean finding every occurrence.

I'll compare against the engine constant `net.gartania.engine.TableObject.UNDO`, fully qualified here because this class doesn't extend `TableObject`. Inside the `TableObject` subclass the inherited `UNDO` is enough. I'm not adding a helper such as `isUndo()`, because keeping the comparisons keeps the edit mechanical and the behaviour identical, provided `UNDO` really equals 0. That is worth confirming in the engine class. A test should check that fields still at the default status are skipped and that fields with any other status still build conditions.